The Compose content lambdas in this code, such as MainContent, implement opaque interfaces like f3.e_2 and return S2.o_2.a instead of the standard Kotlin types. That makes them hard to read and awkward to pass to anything that expects a normal Function2. They should implement the standard Kotlin function interfaces, return Unit, and use the standard equality helper. Behaviour must stay exactly the same.

Right now MainContent implements f3.e_2 and overrides its two-argument method f. It switches on index. Case 0 builds the layout node and writes the composite key hash only when composer.O is set or when g3.h_2.a says the stored value differs. The default case wraps the content in AppTheme.Theme. Both branches return S2.o_2.a. These names plainly play the roles of Function2, Intrinsics.areEqual and Unit.INSTANCE. So I'm changing the class to implement kotlin.jvm.functions.Function2, renaming f to invoke, and using Intrinsics.areEqual and Unit.INSTANCE, with the matching imports.

A local alias or wrapper would leave two incompatible interfaces side by side, so I'll do the same swap in the other classes that implement these interfaces. That covers SupportRequestAction, ProgressContent, ScoreChart and SubjectLabelContent, which becomes Function3.

The catch is callers. Anything that still calls .f(...) on these objects, or casts to f3.e_2, breaks or throws at runtime. MainContent is built inside N.g_2.b, and I still need to check how that wrapper calls it. The hash condition has to keep its exact form, including the short-circuit on composer.O. A test should confirm that both index branches still compose and return Unit, and that the hash is written only on insert or on a mismatch.